The code in TraditionMainFragment that picks and wires the home pager (the KTV edition or the regular tradition home pager) is cluttered with casts the compiler does not need. Every call to setHomePagerListener casts the fragment itself to HomePagerListener, and the lookups of existing child fragments are cast to TraditionHomePagerFragment. This noise makes the setup harder to read and brings lint warnings. I want this block cleaned up without changing which fragment is loaded or how the listener is attached.

Right now each branch calls setHomePagerListener((HomePagerListener) this). The fragment probably already implements HomePagerListener, directly or through OttMainFragment, so the cast adds nothing. I need to confirm that before dropping it. If the type relationship were missing, removing the cast would break the build rather than fail quietly. When a child fragment already exists, the code also casts the result of findChildFragment(...) to TraditionHomePagerFragment. That cast is only redundant if findChildFragment is generic in the class it is given. I still need to check its signature, and also that KtvTraditionHomePagerFragment is a subtype of TraditionHomePagerFragment so it can be assigned to homeFragment without a cast.

I'm removing the casts instead of, say, changing homeFragment's declared type or merging the two edition branches. Those options would change structure that other code may depend on. Plain cast removal keeps behaviour identical. It also leaves the HomePagerListener import unused in this file, so that import goes too, as long as nothing else in the file refers to it.

Edge cases are limited. Behaviour at runtime stays the same: the same fragments are created or reused, loadRootFragment is called with the same arguments, and the listener is attached in all four paths. If any type assumption is wrong, the compiler will report it. A test only needs to confirm that after setup in both KTV and non-KTV modes, homeFragment is the expected type and has this fragment registered as its listener.